The login result listener still reads and writes the signed-in account through the application's old `getVtcAccount`/`setVtcAccount` accessors. Other screens, such as the drawer toggle and the new payment screens, use `getAccount`. The listener should use the same account accessors, so that after a successful VTC login the payment credentials and the drawer header ("hi," name and Vcoin balance) come from that account.

In the success case, `VtcIdResultListener` stores `VTCid.getInstance().getAccount()` on `MainActivity.application`. It then reads it back to fill `PaymentRequests.accessToken`, `accountName` and `accountId`. Later it reads it again to set `accountText` and `sloganText`. Every one of these calls goes through `getVtcAccount`/`setVtcAccount`. The drawer toggle is moving to `getAccount()`, and the new screens already use it (`CardPaymentScreen` reads `app.getAccount()`). If this listener keeps the old names, it drifts out of step with the rest. Depending on how the application class ends up, it either fails to build or writes the account somewhere the other readers never look.

My fix is a straight rename to `setAccount`/`getAccount` at every call site in this case. I am not caching the account in a local variable, because keeping the shape the same makes the intent obvious. The ordering still matters: the store has to happen before the reads, which the comment already says. The header update still runs after the pending-page check, so a login with no pending page also refreshes the header. I still need to check that the application class exposes exactly `getAccount`/`setAccount`, and search for any remaining `getVtcAccount` callers. A test should log in and assert that `PaymentRequests` holds the returned token, name and id. It should also assert that the header text matches the account name and Vcoin total.